On the orange bill screen, editing the bill value can leave things stuck. If the entered value is not a whole number, such as "100.5", recalculating the total crashes the screen. Any value that does not parse at all leaves the wait dialog up indefinitely. Also, until the balance request comes back, the screen has no balance to compare against, so checking whether Pay should show can fail. Fractional values should work, bad input should leave no stuck dialog, and the stored balance should be used until a fresh one arrives.

Right now onCreateView reads token, userID and centerName from preferences and calls getPoints(userID, token, false), but credit stays unset until that request succeeds. The edit-value response handler later does Double.parseDouble(credit) to decide whether pay is shown. If the user edits before getPoints returns, credit is probably null and that parse fails. The simplest fix is to seed credit from the stored "credit" preference, defaulting to "0", before calling getPoints. The Pay comparison then uses a sensible balance, and the response overwrites it when it arrives.

The other problem is in the same handler. TotalAmount is computed as Integer.parseInt(amountOrdNewVal) + cost, so a fractional entry like "100.5" throws NumberFormatException. The catch only takes JSONException, so that escapes. I'll switch to Double.parseDouble, since TotalAmount is a double and cost is fractional anyway. I'll also widen the catch to JSONException | NumberFormatException so a lone "." or similar is still handled. That catch currently only prints the stack trace, so I'll hide progressNewValue there. Otherwise the wait dialog stays on screen and the edit dialog stays open with no feedback. I'm not adding a toast. Leaving the edit dialog open lets the user correct the value.

The same pattern shows up in PayEgyptBank, where parseDouble of amount sits under a JSONException-only catch. It gets the same widened catch, which already hides its dialog. The comments in both places should describe the new behaviour. Tests should pin down three things. A whole value like "100" with Cost 2.5 gives 102.5. An unparsable value leaves no wait dialog. Pay visibility follows the stored credit before getPoints responds.